The OrmUtils SQL literal builder corrupts strings containing backslashes on MariaDB. A name like a Windows path comes back altered or breaks the statement. Date formatting also gives wrong output when several threads convert dates at once. Both should round-trip exactly.

Right now toSqlValue quotes a CharSequence or Enum by doubling single quotes only. MariaDB, in its default mode, treats backslash as an escape character inside string literals. So a value such as C:\games\ loses its backslashes, and a trailing backslash escapes the closing quote. I'll double backslashes first and then double quotes. Either order keeps the added characters from being processed twice. Dates go through the shared yyyyMMdd_hhmmss formatter. That format is not thread-safe, and concurrent callers can interleave its internal state. Wrapping the format call in a synchronized block on that formatter is the smallest fix that keeps the shared instance. I'm not switching to per-call formatters or java.time here. LocalDateTime already routes through Timestamp, so it gets the lock too.

The test should insert names with a quote and with backslashes, including a trailing one, through ormToInsertSql. It should then read them back unchanged from MariaDB. It should also format a few thousand distinct timestamps on a parallel stream and compare each one to the first 19 characters of Timestamp.toString.